The login screen's fragment navigation calls the fragment manager and transaction through short, unclear method names (n0, m0, m, p, g, i). It is hard to read and maintain. It should use the standard, readable FragmentManager and FragmentTransaction methods, with navigation behaving exactly as before.

In LoginActivity the method that shows a fragment works out a tag from the fragment's simple class name. If the back stack is not empty, it logs the name of the top back stack entry. It then replaces the fragment in content_frame under that tag, pushes the tag onto the back stack and commits. All of this goes through calls like n0(), m0(), m(), p(), g() and i(), whose meaning can only be inferred from context. I read them as getBackStackEntryCount, getBackStackEntryAt, beginTransaction, replace, addToBackStack and commitAllowingStateLoss, and I rename them to those.

I keep the state-loss-tolerant commit rather than switching to commit(), so behaviour does not change after onSaveInstanceState. The shared-name quirk, where two instances of one class get the same back stack name, stays as it is. MainActivity and OffboardingActivity have the same helper, and FragmentInsideActivity uses some of the same calls, so they need the same renaming. A test should check that showing two fragments leaves two back stack entries named after their classes.